The fragments don't build consistently with Hilt. Some extend the generated Hilt_ base without telling Hilt what the real base is. Others extend differently named base fragments such as AppFragment, BaseGameFragment or ViewModelFragment. Every affected fragment, including the league settings screen, should share one base and get its dependencies injected correctly, so the app compiles and these screens work again.

LeagueSettingsFragment already extends Hilt_LeagueSettingsFragment, passing the layout and 35 through. But its annotation is a bare @AndroidEntryPoint. Hilt can't tell what the generated class should extend, because the declared superclass is the generated class itself. The long form, which extends Hilt_ directly, needs the real base named in the annotation. I'll use @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from com.evrazo.core.ui.fragment.

I could instead extend BaseFragment directly with the bare annotation. That only works if the Hilt Gradle plugin's bytecode rewrite is in place. MoreFragment already uses the explicit Hilt_ form, so I'm standardising on that across the other fragments. Their bases (AppFragment, BaseGameFragment, BaseViewModelDBFragment, ViewModelFragment, BaseFragment) all collapse onto core BaseFragment. I'll need to check that those older bases gave these screens nothing they still depend on.

The generic parameters and constructor arguments must pass through unchanged, so the viewModels() and activityViewModels() delegates still resolve. A test should check that the project builds and that LeagueSettingsFragment attaches with its injected fields populated.